Multi-rate sources with no videoId get a prefetch id built from the manifest duration alone, so two different videos of equal length share an id. Each video's prefetch id should be distinct and match the cache key its playback uses, so prefetched data is not mixed up.

Right now MultiRatePrefetcher, when a MultiRateDataSource has an empty videoId, falls back to FileMd5.computeMd5 of the model's duration as text. Two manifests with the same duration therefore collide. PlayData has its own getCacheKey, which for a manifest also hashes only the duration, with FileMd5.md5. So the same collision exists in two places, through two different md5 helpers. Whether those helpers produce the same output is unclear and still needs a look. I'd rather not patch both separately. I'll make PlayData's manifest key hash the duration plus the urls of the vodAdaptationSets, and have the prefetcher reuse PlayData(null, data.model).getCacheKey(). That way the prefetch id and the playback key can't drift apart. I drop the FileMd5 import here.

A null model gives PlayData an empty key. In that case the let block is skipped anyway, and what follows probably still needs checking. The factory test should expect the PlayData key instead of the duration MD5. A new PlayData test should show that two equal-duration manifests with different urls get different keys.